In SOPCustomerMessage, the field that holds the current store number is named storerNum. That name reads like a typo and doesn't match the store number source, getStoreNo. The field should be named consistently with that source so the user-info code reads clearly, with no change in behavior.

SOPCustomerMessage keeps a private String storerNum. initializeUserInfo fills it from SOPApplicationContext.getInstance().getStoreNo(), along with userId and userRole. It then passes all three, in that order, into the "Store_Info" formatted string that becomes formattedUserInfo. The name storerNum is unclear, since "storer" doesn't match the getStoreNo accessor it comes from. That mismatch makes the code harder to scan. The same name is used in YCDStoreCustomerMessage, whose setter is already called setStoreNo, so I'll rename there too and keep both classes matching.

Renaming the field to storeNo fits the accessor and the setter. Because the field is private, only uses inside this class change: the declaration, the assignment in initializeUserInfo, and the array passed to getFormattedString. I still need to check for any other use of storerNum in the file. The argument order into "Store_Info" must stay exactly store number, user id, role. A quick check that formattedUserInfo comes out unchanged is enough to verify.